In the order list fragment, the list that holds the loaded order rows is named `youhuiOrderInfoList`. "Youhui" suggests discount or coupon orders, but the fragment shows every order type, and the list mirrors the adapter's rows across all of them. The misleading name makes people think the click handler reads from a discount-only subset. It should be renamed to something that says what it holds: all order rows in adapter order. The comments that mention it should match. Behaviour must not change.

The fragment keeps a `List<OrderRows>` alongside the adapter. When a refresh returns a non-zero total, the list is cleared and filled with the first page's rows, and at the same time those rows go to `setNewData`. Load-more then appends each later page to it. The item click handler reads `get(position)` from this list and puts that row in the bundle as "order_detail". The handler assumes that list positions and adapter positions line up. The field is called `youhuiOrderInfoList`, yet nothing in the fragment limits it to discount orders. The switch on `orderType` covers several order labels, and all of them read from this one list. The name is simply wrong about what the list holds.

I'll rename the field to `orderRowList`. That ties it to the `OrderRows` element type and to its job of mirroring the adapter rows. I'm not going to drop the field and read from the adapter's own data instead. That might be tidier, but it changes behaviour, and it should be its own change. This one is purely a rename. The field is private, so the only uses to update are inside this class: the declaration, the click handler, the refresh path and the load-more path. The comments that name the list also need the new name, or they will point at something that no longer exists. I'll still search the project for the old name, in case a subclass or reflection uses it, but that seems unlikely for a private field.

Nothing observable should change. Refresh still clears before adding, load-more still appends, and clicks still index the same rows. If there is a test, it should check that clicking item N after a refresh and one load-more passes the Nth row overall, which confirms the mirror stays in step.